The helper that UI screens use to resolve their SDK-provided views by interface is called CreditSourceHelper. The name says nothing about what it does and misleads readers. Give it a name that describes view lookup, and update every screen that depends on it.

Right now PermissionsFragment, like many other screens, calls app.core.CreditSourceHelper.getViewByInterface with an interface class such as IPermissionsView. It gets back whatever implementation is registered, calls initView(inflater), and returns getView(). The fragment has no layout of its own. The name "CreditSourceHelper" hints at credit or payment logic, not at resolving a registered view. That hurts anyone reading these fragments and wrappers. I'm renaming the class to SdkViewLookup and keeping the static method getViewByInterface unchanged, so every call site only changes its import and qualifier.

The rename has to reach every user at once, or the build breaks. That includes the fragments (Permissions, Wait, Splash, Rating, SelectProof, and others) and the wrappers that resolve eagerly, such as ConfirmImageWrapper and LivenessWrapper. I'll search for any leftover references, including reflection or config strings, though I expect none. Behaviour shouldn't change, so the existing screen tests only need to compile and pass.